The exchange-rate manager no longer builds against the current common and util layers. It still reaches the common interface, the language lookup, the key-value store, the locale helper and the rates live data through older entry points, and those have since been renamed or reshaped. The same move is happening in the websocket helper and the MMKV manager. I want this manager moved onto the current APIs with no change in behaviour. The converted rate, the currency symbol, the cached "rates_map" entry and the coin-list refresh event must all work as they do today.

Today `computeExchangeRate` returns 1.0 when `rates` is null. It then takes the common interface from `AppContext.instance.getCommonInterface()` and passes its `application` to `getLanguageCode`. If no application is available, it also returns 1.0. Otherwise it maps "ko-KR", "vi-VN" and the other codes to a rate. `updateRates` and `loadCachedRates` go through `MmkvUtil.getMmkv()`. `observeRates` calls `CommonDataHelper.getRateMapLiveData()`. The symbol function switches on `LocaleUtils.getLocaleCode(BaseApp.getInstance())`. Those entry points have moved, so the file needs to follow them.

The fix is a straight API swap with no new logic. The common interface now comes from the `CommonRegistry.instance.commonInterface` property, and the application from `getApp()`. The language lookup becomes `getLanguage`. Storage goes through `MMKVUtil.instance()`, and the live data is the `rateMapLiveData` property. The locale code comes from `ColorStyleUtils.getLocaleCode`, whose name is unclear for a locale helper; it probably needs a look to confirm it returns the same "ko-KR"/"vi-VN"/"en-US" strings. I could keep a thin compatibility shim under the old names instead. But `WSHelper` and `MMKVManager` are moving to the same registry and `MMKVUtil` calls at the same time, and a shim would leave two paths to the same services.

The early returns and the `when` branches stay as they are. The storage key stays "rates_map", so rates cached before this still decode as `RatesBean`. `BaseApp.onCreate` calls `MMKV.initialize` before anything else uses the store. The rate path reads the language from the common interface, while the symbol path reads it from the locale helper. Those two sources should still agree, which probably needs checking so that a Korean rate never appears with a dollar sign. `observeRates` still uses `observeForever` without ever removing it, so it must still be called only once per process.

Tests should cover several cases. With `rates` null, the rate must be 1.0 and the symbol "$". With a missing common interface or application, the rate must also be 1.0. With rates loaded and a "ko-KR" locale, the result must be the KRW rate and "₩". `updateRates` must write under "rates_map` so that `loadCachedRates` reads the same object back. It must also post a `CoinListSwapEvent`.